The view-type checks in the order list adapter's holder creation compare against bare literals 1, 2 and 3. A comment warns they must match the header, content and footer constants. That coupling is fragile. The checks should follow the constants directly so renumbering cannot silently break the list.

Right now onCreateViewHolder compares viewType to the literals 1, 2 and 3 and inflates the header, content or footer layout. A comment says those literals must stay equal to ITEM_HEADER, ITEM_CONTENT and ITEM_FOOTER. If anyone changes a constant, getItemViewType would return a value no branch matches, and the method would return its null holder. The fix is to compare against the constants themselves. Then the warning comment has nothing left to warn about, and I drop it.

I leave the other comments alone, including the one saying getItemViewType returns only these types. The footer comment about 3 hiding the total refers to the adapter's type field passed to MyViewHolderFooter, not to the view type. That is a separate meaning of 3, so I don't touch it. Nothing else needs to change if the constants already hold 1, 2 and 3, though I should confirm that. A test should bind each view type and check that the matching holder class comes back, never null.